Printing from the activity sometimes does nothing: the print job never appears because the temporary WebView used to render the document can be thrown away before its page finishes loading. Printing should start reliably every time a user asks to print.

Right now printNew creates a WebView as a local variable, sets a WebViewClient on it, and loads the content. The print job is probably only started from the client's page-finished callback. Once printNew returns, nothing holds on to that WebView, so the garbage collector may reclaim it while the page is still loading. In that case the callback never fires and the print silently fails. The Android printing guidance says to keep a reference for exactly this case.

The simplest fix is to keep the WebView in an activity field, mWebView, and assign it in the same statement that creates it, so the rest of the method stays unchanged. I keep the field and do not add a static holder, so the view lives only as long as the activity. Each new print replaces the reference, which drops the previous one. That should be fine once its job has started, but I still need to check two prints started close together. Clearing the field in the callback is an option, but I leave it out for now. A test is hard to make deterministic. At most it should check that the field refers to the created WebView after printNew returns.